ProcPrepareTask still depends on the `com.talvadex.constants` classes (Configs, ServerConfig, SgameConfig). The rest of the SDK now takes its configuration and server map from other packages. The prepare step should build and resolve the chosen server's host from the same source as the rest of the SDK.

Today ProcPrepareTask reads Configs and SgameConfig from `com.talvadex.constants`. It looks up the host for `LocalConfigs.serverName` through `ServerConfig.getServerMap()`, and when that host is non-empty it overrides `in.initParams.httpHost`. Other files are moving their Configs import to `com.loopj.android.tgahttp.Configs.Configs`, and the HTTP proxy already imports `HttpUtil` from that package. So this task would keep reading a second configuration source that the rest of the SDK no longer uses. SgameConfig probably now lives in `com.tencent.tga.livesdk`.

I plan to point the imports at `tgahttp.Configs.Configs`, `tgahttp.Configs.HttpUtil` and `com.tencent.tga.livesdk.SgameConfig`, and to take the host from `HttpUtil.getServerMap()`. I keep the cast to String and the empty-host check, so an unknown server name still leaves `httpHost` untouched. I still need to confirm that HttpUtil's map uses the same server-name keys as the old ServerConfig map. I also need to check that every Configs and SgameConfig field this file uses exists in the new classes. A test should check that a configured server name overrides `httpHost` with the mapped value, and that a missing one leaves it unchanged.